The visibility checks on the department-change panel in the conversation screen compare against values parsed from string literals, such as Integer.parseInt("0") and Integer.parseInt("8"), and a timer class builds an animation offset with Float.parseFloat("-1"). It works, but readers need comments to explain that these numbers mean visible, gone, or minus one. I want these checks and values written in plain, self-explanatory form, with no change in behaviour, so the panel show/hide logic is easy to read and harder to break.

Today ConversationActivity decides whether to slide llChangesection out or in by comparing getVisibility() with Integer.parseInt("0") or Integer.parseInt("8"). This happens in the confirmation-office branch, the branch that opens the panel and pauses customCountDownTimer, the cancel branch, and showOnLineAccepts. The comments beside the confirmation-office and cancel checks say that 0 is View.VISIBLE and 8 is View.GONE, as well as stating the intent. TimeCount has the same pattern for its VISIBLE check, and it writes its start offset as Float.parseFloat("-1"). Nothing is broken. The cost is that each condition needs a comment to decode it, and the string parse makes the intent unclear.

I'll compare directly against View.VISIBLE and View.GONE, and write the offset as the literal -1f. Adding local constants or a helper would only put back an extra name for something the framework already names. Each comparison must keep its exact operator. The confirmation-office path and showOnLineAccepts use equality with VISIBLE. The opening path uses inequality with VISIBLE. Cancel uses inequality with GONE, not VISIBLE, so a panel that is INVISIBLE still animates on cancel. I'm keeping that asymmetry as it is, because changing it would be a behaviour change. I'll trim the comments down to the intent, since the constant now explains the number.

The same literal-parsing pattern probably appears in other files that change alongside this one. TimeCount I'm updating the same way. The rest still needs a search for parseInt or parseFloat on constant strings. A useful test drives the confirm, cancel and open paths with llChangesection in each of VISIBLE, INVISIBLE and GONE. It should check that the timer pauses and resumes, and that the slide animations run, exactly as before.